The data-binding classes, DicEntityBinding among them, refer to placeholder types and adapters that the project's libraries do not provide: BindingComponent, CommandBindingAdapter, TextBindingAdapter and, elsewhere, CommandBindingCommand and ItemAdapter. These classes need to compile against the binding component, text adapter, view/command adapters and RecyclerView adapter that the project actually depends on. Rendering and click wiring must behave as before, because the layouts rely on these bindings for text and click handling.

Today DicEntityBinding takes a BindingComponent in both constructors. Its executeBindings routes the reset and select callbacks through CommandBindingAdapter.replyCurrentView and onClickCommand whenever dirtyFlags & 0xc is set. It sets the text through TextBindingAdapter.setText whenever dirtyFlags & 0xe is set, a mask that also fires on an entity-only change because it includes 0x2. Those names do not match the libraries in use, so the class probably does not compile. I want the smallest fix: point each reference at the real type and keep the dirty-flag logic and call order exactly as they are. That means androidx's DataBindingComponent in both constructors, mvvmhabit's ViewAdapter for the command and replyCurrentView calls, and androidx's TextViewBindingAdapter.setText for text. I am not writing wrapper shims under the old names. That would leave another layer of indirection, and the sibling binding classes need the same direct swap anyway.

The change covers more than this file. AreaItemBinding needs its local command variables typed as BindingCommand. TraceZCBinding's setAdapter and setVariable cast need BindingRecyclerViewAdapter in place of ItemAdapter. TraceZCFragmentBinding needs the same constructor and adapter renames. I still need to check that ViewAdapter.onClickCommand accepts the trailing false argument and that replyCurrentView exists with the signature these call sites use. A test should bind a view model and pin down three things: text appears on textView, the select callback fires on a click of rootLayout, and the reset callback receives textView.